The key tab in the custom skin preview is tied directly to the concrete keyboard view, and its skin-change callback is named only for transparency. The key tab should talk to the preview keyboard through a narrower style-change contract, and the callback should describe a general skin change, so other key style edits fit cleanly.

Right now the preview activity hands the `KeyBoardView` to `keyTabContainer` through `setKeyboardView`. That couples the tab container to the concrete view class. The activity's callback is `onTransparencyChanged`. It reads `custom_skin_key_transparent_progress` from resources and forwards it to `keyboardView.onTransparencyChanged`. The name fits only one kind of edit, even though it is registered through `setOnSkinChangedListener`.

I will have the container accept a style-change listener and pass `keyboardView` as that listener. That means `KeyBoardView` probably has to implement the new listener interface. I will also rename the activity's override to `onSkinChanged` and keep its body the same, so the transparency refresh still happens. The skin-changed listener interface and `KeyTabContainer` need matching updates, and any other implementers or callers of the old names need a look.

A test should confirm that triggering a skin change from the key tab still updates the preview keyboard's transparency with the configured progress value. It should also confirm that style changes from the tab reach the keyboard view.